The fields and constructor parameters in LoginViewModel have misleading names. Two NotificationUseCase dependencies are called authRepository and userRepository, or authRequestDao and notificationDao. The session user id is stored as "token". Readers can't tell what each collaborator is for. The names should describe what the values actually are, with no change in behaviour.

Right now LoginViewModel takes two NotificationUseCase instances under the parameter names authRequestDao and notificationDao. It stores them as authRepository and userRepository, names that suggest repositories or DAOs of unrelated types. It also stores the result of sessionStore.getCurrentUserId() in a field called token. It then checks that field for null to decide whether to set the error state through the compare-and-set loop instead of starting loading. None of these names match the types or the data. I'm renaming them to notificationsUseCase, readStatusUseCase and currentUserId, and using the same names for the parameters and the fields so the assignments read directly.

The fields are public, so other code that reads authRepository, userRepository or token probably needs updating too. That includes any construction sites that pass arguments by position, where I need to confirm the order still matches: the notifications use case first, the read-status one second. I still need to check which call sites use each use case and confirm the mapping. Behaviour should stay the same. A test should pin down that a null user id still produces the error state and that a non-null id still triggers loading.